When a player cashes out their roulette or bingo balance with an almost full inventory, the paid-out chips that don't fit are not handled properly. Any chips that don't fit should drop at the player, so cashing out never loses value.

Cashing out (pressing 0 on the table) turns the balance into chips and puts them in the player's inventory. I suspect the current payout only inserts what fits and silently drops the rest, because nothing covers that case. The fix is to fill the inventory as far as it goes, topping up a partly filled stack of the same chip, and then spawn the leftover amount as a dropped item at the player. I prefer this to refusing the cash-out or leaving part of the balance on the machine. Dropping is the usual behaviour when an inventory is full, and it means the balance can be cleared in one step.

Roulette and bingo both pay out this way, and their payout code is probably shared, so one fix should cover both machines. The payout can span several chip kinds, and each kind needs its own overflow handling. In the tests I set the balance to 40, fill the inventory with gold chips and a nearly full basic_chip stack, and cash out. The tests check that the output reports "[drop] 2 casinorocket:basic_chip" and that the basic_chip count ends at exactly 64.